When someone types quickly in the search box, the keyword suggestions sometimes show results for an earlier, shorter query. This happens when a slower response arrives after a newer one. The suggestion list should always match what is currently typed, including an emptied box.

Right now `executeGetListKeyWordSearch` clears `keyWordsSearch` straight away when the query is empty. For any other query it calls `interactor.getKeyWord` and fills the list in `resultSuccess` with no check. Each keystroke probably starts its own request, and nothing ties a response to the query that is live now. So whichever response lands last wins, even a stale one. A late reply can even refill the list after the user has cleared the box.

I could cancel the earlier calls, but I don't know whether the interactor can cancel a request, and that still needs a look. The simpler fix is to store the latest query in a field, `currentKeyWordSearch`, on every call, including the empty one. Then `resultSuccess` drops its result unless `TextUtils.equals(search, currentKeyWordSearch)`. To capture it in the anonymous callback, `search` becomes final. `TextUtils.equals` also handles null. Tests should check that an older response arriving after a newer query, or after clearing, leaves the list alone, and that the current query's response still updates it.